The composable invoker behind the profile measurement field has misleading names. Its captured fields are called $subtitle, $onClick and $onValueChangeFinished, and its constructor parameters are str, str2, d, function0, function1 and i. That does not match what measureField actually receives: a unit label, a dismiss callback and a change callback. Please give the fields and parameters names that say what they hold, so the class reads correctly and is not misused. Behaviour must stay exactly the same.

SettingsRowInvoker captures a title, a second string, a double value, a ClosedFloatingPointRange, a wg.a_2 zero-argument callback, a wg.c_2 one-argument callback and the $$changed flags. In its invoke it forwards them in that order to ProfileInputsKt.measureField, with g1.u_2.G(this.$$changed | 1). The second string is used as a unit next to a numeric value, not as a subtitle. The no-argument lambda works as a dismiss handler and the one-argument lambda as the change handler. The current names $subtitle, $onClick and $onValueChangeFinished suggest otherwise, and the opaque constructor parameter names hide the mapping altogether. I'll rename the fields to $unit, $onDismiss and $onChange, and the constructor parameters to title, unit, value, valueRange, onDismiss, onChange and changed. I'm choosing these names to match measureField's own parameters, which is probably what it declares, though I should confirm that there.

This is a pure rename. The field types stay the same, as do the argument order to measureField, the constructor signature's types and order, and the $$changed | 1 handling. Any external reads of $subtitle, $onClick or $onValueChangeFinished would break, so I need to check that nothing outside the class touches these fields. The constructor callers stay unaffected because they are positional. A test should check that invoking the row passes title, unit, value, range and both callbacks through to measureField unchanged, with the changed flags having bit 0 set.